In multi-select mode on the class roster, a ticked student loses its tick once the row scrolls off-screen and comes back. The selection is still kept, so the roster shows something different from what will be used. A related problem is in the group list. When a group row is reused, a member photo that fails to load can show a photo left over from a different group. Ticks and photos should always match the current row.

The student bind path calls chSelected.setChecked(false) on every bind while MultiSelected is true. A recycled or re-bound row therefore comes back unticked, even though the student is still in selectedIds. The fix is to derive the checked state from selectedIds.contains(student) on each bind. I don't want to track checked state on the view itself, because views get reused. The non-multi-select branch still hides the box and unchecks it. A test should long-press, tap a student, scroll a roster longer than the screen away and back, and then assert that the student's checkbox is ticked.

The group bind has the same recycling issue. Loads for the three member slots run inside a try. When a recent_members entry is missing, the try throws and the later loads are skipped, yet all three slots are still made visible. A skipped slot keeps whatever image the holder had before. Clearing the three ImageViews through GlideApp before the member_count branch makes a skipped slot fall back to the placeholder instead.